The detail sales report job leaks open file handles whenever something fails partway through. The temp output file and the sales income and sales VAT files are left open if searching or status-reporting throws. They should always be closed, even on error.

Today the report entry point calls startSearch, prints the temp file size, writes the report status through RteRpt.insertReportStatus, and only then calls temp.close(). Any exception on that path skips the close. The same holds in startSearch. It opens sales from CFile.opens for the tax-year branch file, then vatFile, then runs searchFileSales, and never closes either of those two handles. Each run therefore probably leaves them open, and failures make it worse.

I'll wrap the main body in try/finally and close temp only if it is non-null, since it may not have been created when the failure happens. In startSearch I'll nest two try/finally blocks so that vatFile closes before sales. If opening vatFile throws, sales still closes. I prefer this to catching and swallowing exceptions because errors should still propagate to the caller.

A test should make searchFileSales throw and check that both CFile handles and temp are closed. It should also confirm that a normal run still writes the completion status.